On a screen that has no audio cache open, long-pressing a playlist row still adds the cache and playback actions to the context menu, even though there is no cache for them to act on. The long-press menu should offer those actions only on screens that have a cache. Screens without one keep only their own menu entries, so users are not shown choices that cannot work.

Today the adapter's long-press menu first lets the screen's menuListener add its entries through onCreateTrackContextMenu. Then, if the row has an item, it always goes on to the cache and playback actions. cacheItem looks up the screen's cache map by the activity's simple class name plus "_cache.dat". When AudioCacheService.getCacheMap returns null, cacheItem falls back to CacheItem.empty(), so nothing crashes. But the menu is still built as if a cache existed. Screens without a cache, probably including the new PlaylistScreen subclasses, therefore get actions that don't apply.

I'll move the lookup into a small cache() helper so cacheItem and the menu code derive the file name the same way. The menu then returns early when the item is null or cache() is null. I'm keeping CacheItem.empty() in cacheItem because the row binding probably still calls it for status display on cacheless screens. The screen's own menu entries are still added before the early return, which is what those screens want. The class doc comment needs updating to say the extra actions appear only on a screen with a cache. A test should check both cases: a screen with an open cache map still gets the cache and playback entries, and a screen without one gets only its listener's entries and no exception.